The root check in DeviceInfo reports a device as rooted whenever "/system/xbin/which su" can merely be launched, ignoring whether it finds su. It also leaves the started process running and unreleased. It should report rooted only when the command actually succeeds, and clean up the process.

Right now canExecute calls Runtime.getRuntime().exec(command) and sets returnValue to true as soon as exec returns. Any exception leaves it false. The exit code and output are never read, so a device where `which` exists but finds no su still counts as rooted. The Process object is also never waited for or destroyed. The rooted getter falls back to this call, so the false positive reaches whatever uses that check.

My fix keeps the Process in a nullable local and sets returnValue from process.waitFor() == 0. That way only a zero exit code counts, and which exits non-zero when su is missing. I destroy the process in a finally block so it is released even if waitFor throws, including InterruptedException, which the catch swallows and reports as false. I prefer reading the exit code over parsing stdout because it is simpler and doesn't depend on the output format. I'll update the comments in both places to match. A test should pin down three cases: launch failure gives false, non-zero exit gives false, and zero exit gives true.